When the adapter has header views, most of its insert, remove and range notifications point at the wrong rows. Adding or removing an item, or calling setData with a longer or shorter list, animates the row one header too early, and adding to the end can target a footer. This leaves stale or duplicated rows and can crash RecyclerView. Adding a header or footer reports a change instead of an insert. Passing the adapter's own list back into setData empties it. Notifications should match the real positions and setData should keep its items in every case.

The adapter places header views first, then the data items, then the footer views. Its change notifications do not follow that layout. They pass indexes into `data` straight to RecyclerView. In `setData`, the range insert and range remove start at `this.data.size()` or `data.size()`. But the later `notifyItemRangeChanged` starts at `getHeadersCount()`, so that call is already offset while the two before it are not. `addData(int, T)` and both remove paths use `index` or `i` as they are. `addData(T)` calls `notifyItemInserted(getItemCount() - 1)`. That count probably includes footers, so with a footer present the insert lands on the footer row and not on the new item. Whenever headers exist, RecyclerView's idea of the list drifts from the adapter's, which causes wrong animations, stale rows, or inconsistency exceptions.

The fix is to shift every data-relative position by `getHeadersCount()`. For the append case I compute the position as headers plus `this.data.size() - 1` and stop deriving it from the total count, so footers no longer matter. I could use `notifyDataSetChanged` everywhere, but that drops item animations and rebinds everything. The rest of the class clearly wants fine-grained notifications, so I keep them and correct the offsets.

`addHeaderView` and both `addFooterView` overloads call `notifyItemChanged` for a row that did not exist before. That is the wrong event. Each one appends to its map, so the new header sits at `getHeadersCount() - 1` once it is added. The new footer is the last row, at `getItemCount() - 1`. Both become `notifyItemInserted`. The footer position stays as it was; only the kind of event changes.

There is a separate problem in `setData`. If a caller passes back the list it got from the adapter, `this.data.clear()` empties the argument too, and `addAll` then adds nothing. I copy the incoming list into a new `ArrayList` before clearing, so aliasing no longer loses the items. In that aliased case the sizes are equal, so neither range insert nor range remove fires and only the change notification runs. The single-item `notifyDataSetChanged` branch in `addData(T)` stays as it is. The `isClean` flag in the index-based remove still skips the notification, and where it does notify, the position is now offset.

A test should register an `AdapterDataObserver` on an adapter with one or two headers and a footer. It should check that appending, inserting at an index, removing by object and removing by index each report the header-shifted position. It should check that the append position ignores footers. It should check that growing and shrinking through `setData` report the shifted range starts. It should check that adding a header or footer reports an insert at the new row's position. Finally, calling `setData` with the adapter's own list should leave the item count unchanged.